Parsing photo item data crashes with a NullPointerException when the JSON has no path set or no rectangle data. Photos without annotations should load fine. A missing path set or rect array should just give an empty list of paths or rectangles.

Right now `parsePathPoints` and `parseRects` in `PhotoItemData` each make an empty `ArrayList` and then go straight into a for-each over the `JsonArray` they receive. If the caller passes null, probably because the field is missing from the JSON, the loop throws before anything comes back. Both methods already return an empty result when there is nothing to parse, so returning that same empty list for null input fits the existing contract. That is better than making every caller check for null first. I'll add a null guard at the top of each method, after the result list is created, so the return type and the non-null guarantee stay the same.

This doesn't cover a null element inside the array, or an element that isn't an array or object. `getAsJsonArray`/`getAsJsonObject` would still throw there, and I'm leaving that as it is. Callers that only look at the returned list shouldn't need any change. Tests should check that passing null to each method returns an empty, non-null list, and that valid input still parses the same way.